When the SDK exits, it closes its screens again, including ones the user already closed. The pay index screen then reports its close to Unity a second time, so Unity gets a duplicate pay callback. Each screen should report its close only once.

Today ObvaNiaIndexActivty.finish() calls super.finish() and then always calls the page close listener with PAY_PAGE_CLOSED. Tapping eff_back finishes the screen and Unity gets "RgOne.ValvivikPayCallback(1)". When velritoExit() later closes every SDK screen, it calls finish() on that same screen again, and the listener fires a second time. VelritoWebFaceBookFansActivity has the same pattern through its onPageClosed().

The simplest guard is isFinishing(). I read it before super.finish() and notify only if it was false. That ties the guard to the Activity's own state, so no extra field is needed. Changing velritoExit to skip finished screens would be another option, but guarding in finish() also covers any other path that calls finish twice, so I apply the same guard to both screens. The test pins this down: after the back click, it calls velritoExit() and asserts that exactly one message containing ValvivikPayCallback is in UnityPlayer.MESSAGES.